LinearTextPairBinding, like the other view bindings in the project, implements an unclearly named `b5.a_2` interface and looks up its children through `b5.b_2.a`. It should use the standard AndroidX view-binding interface and child lookup instead. That makes the bindings readable, keeps them consistent with each other, and lets them work with anything that expects a real ViewBinding.

LinearTextPairBinding holds a LinearLayout root and two required TextViews. In bind, inside a labelled `missingId` block, it sets `id` to ContactsViewIds.first_text and then second_text. It looks each one up with `b_2.a(rootView, id)` and breaks out on the first null, so if both are missing only first_text gets reported. The class implements `a_2`. What those two names mean is unclear from here. They probably correspond to ViewBinding and ViewBindings.findChildViewById, given how they are used: an interface on the binding, and a (parent, id) lookup returning a child view.

I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. The lookup order, the labelled-break structure and the casts to TextView all stay as they are, so the missing-id behaviour and its message don't change. The sibling bindings need the same treatment: FrameTextPairBinding, both FourTextBinding classes, TextFieldsBinding and SmartRefreshListBinding. Some of them use fully qualified names instead of imports. The viewbinding dependency probably needs a check in the build setup. A test should bind a layout that has both views, and one that is missing first_text, and confirm the exception still names first_text.